In the room member screen, the private method that adds a user to or removes a user from the room's VIP guests is called `joinVipGuestByService2`. The "ByService2" suffix is unclear and hints at an alternate code path that does not exist in this class. It should have a plain name that says what it does, so the join, leave and remove flows are easier to read and maintain. Behaviour must stay exactly the same.

The private method takes a `join` flag and a user id and joins or quits the VIP guest list. It reads the roomId from `mServiceRoominfo` and returns silently if that is null. I find four call sites in this class. The self-quit branch runs when `isRoomVipGuest` is true, and there `b` is always false. The remove-member branch runs when the target is not an admin; admins are demoted with `setManager(2, ...)` instead. The add-self flow has two calls, one after the fee confirmation dialog and one on the no-fee path. The "ByService2" suffix tells a reader nothing and suggests a second variant that does not exist.

I will rename the method to `joinVipGuest` and update all four callers. I am not changing the signature, the null guard on `mServiceRoominfo` or the join/quit semantics, so this is a pure rename. I could also split the method into separate join and quit functions, but that changes shape for no gain and would touch the flag-driven callers. Because the method is private, nothing outside the class can reference it, though I should still check for stale mentions in comments or strings. No new test logic is needed. Any existing test of the join and quit flows, for example adding a member with and without a fee, should pass unchanged, and the build must compile with no leftover references.